The shared file-entry type is called `FileEntry3`. That name says nothing about what the type is, and it reads like a leftover version number. It shows up in many signatures: analyzers, dialogs, adapters, media file systems and the account store. It should carry a clear name that says it is the common entry type, so the code is easier to read and maintain.

The analyzer interface hands file entries around through three default methods. `getThumbnail` returns null when the context, the file or its path is missing. `hasThumbnailSource` reports whether the entry is an `AnalysisFolder` with a non-empty file list. `getThumbnailSource` returns that folder's first file. All three are typed against `FileEntry3`. So are `MediaFileSystem.listFiles`, `BookFileSystem`'s filter, `AccountStore.getFiles`, `PlaybackSender`, the `Processor` adapter and several dialogs. The type is the common entry everything works with, and the name `CommonFileEntry` says that.

I am doing a straight rename, with no adapter or subclass, so no logic changes. The null checks, the `instanceof AnalysisFolder` test and the `files.get(0)` lookup stay exactly as they are. Every import and signature that uses the old name has to move in the same step, including implementations such as `LocalFileEntry`. Those implementations, and any callers I have not reached yet, still need a check. A clean compile with no remaining reference to `FileEntry3` is the real test. A thumbnail-source test for a non-empty `AnalysisFolder` should pass.